The per-level statistics counters in GameMain have names that don't match what they count. "headshots" counts every enemy killed, "kills" counts ammo clips picked up, "rescues" counts grenade packs, "itemsFound" counts medikits, and "secretsFound" counts gun upgrades. Anyone reading the level objectives or writing tests is misled. The names should say what is actually counted.

In Actor, the death branch bumps GameMain.headshots whenever bit 0x40 of flags is clear. No hit-location check is involved, so it is really a kill count. The pickup switch on actionParam bumps itemsFound for case 0, which heals 50. It bumps rescues for case 2, which adds two grenades, and kills for case 3, which adds 25 ammo capped at 99. Case 9 bumps secretsFound and shows the "better gun" upgrade. The objective checks in GameMain then test things like "kills >= 5", which reads as five enemies but means five clips. I'm renaming the counters, not changing behaviour. The new names are enemiesKilled, clipsFound, grenadePacksFound, medikitsFound and upgradesFound.

The fields are public statics, and the tests read them by string name through Handset.get, Handset.num and waitFor. So every reference has to move together, or those lookups will fail or time out at run time rather than at compile time. That covers the declarations, the reset block, the objective switch, LevelZeroTest, LaterLevelsTest and the statics list in Levels. The byte types, increments, resets and thresholds stay exactly as they are. The existing tests should pass unchanged apart from the names. That pins down that each counted pickup still bumps its own counter and a kill bumps enemiesKilled.